The tinting helper in AppUtils reads poorly. One local is declared mutable though it is never reassigned, one line is indented out of step with the block, and a plain mutated Drawable is named as if it were a VectorDrawableCompat. This should be tidied with no change in behaviour, so later readers aren't misled.

When tintColor is non-empty, the helper parses it with parseColorOr, falling back to #A6A6A6. It then loads the drawable by id and calls mutate() so the color filter stays off shared state. It applies a PorterDuff SRC_IN filter and returns drawableToBitmap of the result. A null or empty tint returns null. The problems are cosmetic. colorInt is a var but is never reassigned, so it should be a val. The getDrawable line has extra indentation. The name vectorDrawableCompat implies a type the value isn't, since mutate() returns a plain Drawable. I'm renaming it tintedDrawable, which says what it holds.

I'm leaving the logic alone: the context!! and drawable!! assertions, the fallback color and the filter mode all stay exactly as they are. Nothing outside this block needs to change. A test would only need to confirm the existing contract. An empty or null tint yields null. An unparsable tint still produces a bitmap tinted with the fallback color.